On the order history screen, when loading the next page fails, whether the server replies with an error or the network drops, the page counter stays advanced. The next pull-up then skips that page, and those orders never appear. A failed load-more should retry the same page.

Both failure callbacks in the order history request leave the paging state alone. `Error` only shows the server message with `mToast`, and `requestError` does nothing at all. The load-more path probably moves `currentPage` and `count` forward before the request goes out. If so, a failure leaves them pointing one page past the data the list actually holds. I want both callbacks to undo that step. The silent `requestError` behaviour stays otherwise, so no toast is added there.

I'll add a small private helper that subtracts one from `currentPage` and `pageSize` from `count`. It only does this when `currentPage > 1`, so a failed first load or refresh never drops the page below 1. The same pattern affects the other paged screens, and they get the same helper.

A test should fail the page-2 request and check that the next load-more asks for page 2 again with the matching `count`. It should also check that a failure on page 1 leaves `currentPage` at 1.